Two bugs show up in event tracking. When the device locale uses non-ASCII digits, such as Arabic, the count in the JSON produced by EventTracker.formatCount is written in native digits, which breaks consumers expecting plain numbers. Batch recording also keeps a live view of the caller's key array, so later edits by the caller silently change what was recorded. Both should produce stable, locale-independent output.

Right now formatCount passes Locale.getDefault() to String.format. The count is formatted through FormatPatterns.countPattern(), so under an "ar" default the digits probably come out as Arabic-Indic numerals rather than "12". The output is a JSON payload, so it should not depend on device settings. Locale.ROOT keeps the digits ASCII, and the label escaping through StringEscaper stays the same. I also need to correct the comment, which currently says the digits follow the device settings. BatchRecorder.record wraps the incoming array with Arrays.asList, which is a view backed by that array. If the caller writes keys[0] after recordBatch, the stored list changes too. Cloning the array before wrapping it gives an independent snapshot and costs almost nothing.

For tests, formatCount under an "ar" default locale should still produce {"count":12,"label":"a"}. The previous default must be restored in a finally block so other tests are unaffected. In the batch test I keep a reference to the array and overwrite an element after recordBatch. The existing assertions that check recorded events should then still see the original keys.